When the receive screen is left and opened again, receiving files stops working. The old server goes on listening on the transfer port, so the new one cannot take it. Cancelling the receiver should free the port at once, so that a reopened screen receives again.

Right now receiveFiles opens a ServerSocket with reuseAddress and a 30-second soTimeout, then loops over accept and receiveFile, catching every Throwable and emitting an ErrorEvent. Cancelling the scope does not interrupt a blocking accept. The socket stays bound until a client arrives or the timeout fires. Even then, the catch treats the failure as an ordinary error and loops again. The tests get around this by connecting a throwaway Socket after cancel, or by keeping a collector so that emit suspends. The app itself has no such trick.

I'll start a child coroutine undispatched inside the coroutineScope. It waits in awaitCancellation and closes serverSocket in finally, so cancelling the scope closes the socket and wakes accept with an exception. In the catch I check isActive and break, so a cancelled scope ends instead of emitting an error. Polling with a shorter timeout would only delay the release of the port. After this, the dummy-socket workarounds and the collector hack in the tests can go. A test should leave the screen, reopen it and receive a file again.